The favourites tab on the home screen loads favourites page by page as the list is scrolled. Nothing checks what happens when loading a later page fails. If a failed request leaves the tab thinking a load is still in progress, or that the list has ended, the user is left with a partial list and no way to get the rest short of reopening the screen. I want the favourites tests to cover this case. The first page should stay in place after the failure, and the next scroll should ask for that page again and show the missing favourites.

The favourites tests already show that a tab with more favourites than fit on one page asks for the next page when the list is laid out, and that the count grows to the full total. They never cover a failure. Whether the tab clears its loading state and keeps its page position after an error still needs a look in the tab and adapter code. A test is the way to pin that behaviour down either way. I set up a signed-in user with eleven favourites, pids 101 through 111. The assertion that ten items are showing after the failure reflects that the first page holds ten, so the eleventh favourite has to come from a second request.

The awkward part is making the first request succeed and the second fail against the same test server. One option is a fault switch on the server. I would rather not grow the server for this one case. GetApi.BASE_URL is a plain settable field, so I point it at a path under the server's base address that has no such call, "down/". The timing matters. I hang an observer on ProductSearchObserver that waits for a reply whose search model is marked as a favourite search. It then switches the address and removes itself, so any later page request goes to the dead path. To know that the failure really is the next-page call, and not some unrelated error, the ErrorObserver listener only counts an error once the server's recorded calls include "POST down/Product/ProductGetList".

Cleanup is the main edge case. A leaked base URL or a stray observer on these shared singletons would break every test that runs after this one. So the address is reset and both observers are removed in a finally block around the wait for the failure. That happens before anything asserts on the list. The rest of the test then runs against the working server.

After the failure, the test pins two things. First, the list still shows the ten items it already had, with nothing lost or duplicated. Second, a fresh scroll triggers the request again and brings the count to eleven. Scrolling by one pixel down and back up on each poll gives the paging listener a scroll event without needing real room to scroll. It keeps firing until the retried page arrives.